FeedUpdateHandler, like several neighbouring callback classes, is built on opaque placeholder types: k8.i_2, j8.l_2, a method named g and z7.t_2.a as its result. Readers can't tell that it is an ordinary one-argument callback returning Unit. I want it expressed with the standard Kotlin function and Unit types so its role is obvious and it matches the rest of the code.

Today FeedUpdateHandler extends k8.i_2 and implements j8.l_2. Its single-argument entry point is g(Object). It switches on kind: 0 handles a loaded Feed, 1 a connectivity Boolean, and anything else the resume case. Every branch returns z7.t_2.a. The shape is plainly a Kotlin lambda of one argument that returns Unit, but nothing in the names says so. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and use kotlin.Unit.INSTANCE, fixing the doc comment to match.

This is a rename only. The switch bodies and the fragment and kind fields stay as they are. The risk is callers: anything that calls g on this object, or holds it as j8.l_2, probably needs to move to invoke and Function1. I still need to check every place that passes these handlers around. The same move is underway for the article loaders, which go to Function1, and the ViewModel suppliers, which go to Function0 and Lazy, so these types should agree everywhere. A test should confirm that each kind's invoke still returns Unit.INSTANCE and that the fragment sees the same effects as before.